The calendar invitation tests set up each invited person by walking through the whole add-mail-account screen and then logging out again before Bob signs in. That makes the setup slow and couples these tests to the sign-up flow, which they do not exercise. The invited users should simply exist before Bob signs in, and the later logins as them should still work.

Today `bobWith` loops over the invited addresses, and for each one calls `SignIn.addEmail(email, "s3cret")` and then `SignIn.logOut(MailScreens.home())`. Only then does it add Bob's account with "b0b-pass" and return his home screen. Every invitee therefore costs a full trip through the add-account UI plus a logout. None of the calendar tests care about that flow. They only need the invitees to exist so they can later log in as Carol or Ada and accept an event or see that it was cancelled.

`SignIn` already has `addUsers`, which creates users directly, so I call `SignIn.addUsers(invited)` in place of the loop. Bob still goes through `addEmail`, because the tests need him signed in on the home screen. The catch is the password: users made by `addUsers` probably get "secret" rather than "s3cret", so every later `logInAs` for Carol and Ada has to use "secret". Otherwise those logins fail and the accept and cancellation checks never run. I should confirm what `addUsers` really sets and grep this test class for any other "s3cret" logins. The javadoc on `bobWith` also needs rewording, since invitees no longer sign up by adding a mail account. The existing tests already pin the behaviour: logging in as an invitee works and the event state is visible to them.